Null checks across the codebase go through several different helper classes that all do the same job: SporDsl, KotlinChecks, NullChecks, Checks, and an opaquely named hu2.l. This makes the code hard to read and hard to trust. Every null check and equality check should use one standard, recognisable helper instead.

In AtomicResumeNode, once the CAS succeeds and z is set, the code reads this.next into lockFreeNode3. It checks that value for null with SporDsl.checkNotNull and then passes it to node.completeAdd. SporDsl is one of several helpers that do the same thing. Other classes use KotlinChecks, NullChecks, Checks or hu2.l for the same check, and SporDsl.areEqual for equality. I want one vocabulary, and the Kotlin standard kotlin.jvm.internal.Intrinsics is the obvious choice. It already offers checkNotNull with and without a message, and areEqual.

Here that means adding the Intrinsics import and calling Intrinsics.checkNotNull(lockFreeNode3). Nothing else in the method changes. The same swap is needed in every other file that uses these helpers. For hu2.l, I probably need to confirm it is only a null check before replacing it.

Behaviour should stay the same: a null next still throws before completeAdd runs. Whether the exception type and message match the old helper still needs a look. A test should pin down that completeAdd receives the non-null next, and that a null next fails fast.